In the register activity, the field that holds the server's "register_invite_code_require" flag is called getInviteCode. The name reads like a getter method and hides what the value means. Rename it so it clearly says whether an invite code is required, with behavior unchanged.

The activity keeps a private String, getInviteCode, next to verCodeId and tipdialog. After the config response is parsed, the field takes json.getString("register_invite_code_require"). Only the value "1" makes layoutInviteCode visible; any other value hides it. The "get" prefix makes the field look like an accessor call at its use sites and says nothing about its role as a requirement flag. I'll rename it to inviteCodeRequire, which mirrors the JSON key, and update the assignment and the equals("1") check together.

I'm keeping it a String, not turning it into a boolean. A type change would alter semantics the comment spells out, including the fact that a parse failure leaves the layout's default visibility alone. Renaming a private field can't affect other classes, but I still need to search the file for any other reads of the old name. A test only needs to confirm that "1" shows the invite-code layout and other values hide it, as before.